The v2 payment flow has no step for choosing how to pay. After a user picks a package, the flow's continue action should open a screen. That screen previews the package's payment gateway and its sub-methods. When the user picks one, the screen checks the user, has the OTP confirmed, and then registers the postpaid purchase. The screen gets its app dependencies through Hilt like the other payment screens. It needs those dependencies to load and act, so it must open without crashing when navigated to.

The singleton component's fragment part has one pair of methods per Hilt fragment. For `PaymentFlowFragment`, the overriding `injectPaymentFlowFragment` delegates to `injectPaymentFlowFragment2`, which fills the fields. The new method-step fragment's Hilt base calls its own injector entry point. `AndroidTvApplication_HiltComponents` now lists `PaymentMethodFragment_GeneratedInjector`, so this class must implement `injectPaymentMethodFragment`. Without it the build fails, and the screen would never get its fields.

The new fragment uses `viewModel`, `platform`, `sharedPreferences` and an overridden `loadingProgressBar`. That suggests it extends `PaymentFragment` and declares no injected fields of its own; it builds `PostpaidService` itself rather than having it injected. So I mirror `PaymentFragment`'s injection. The common `IFragment_MembersInjector` calls cover ads, tracking, preferences, notification rooms, payment result and MQTT. `platform` still goes through `PaymentFragment_MembersInjector`, and I note that in a short comment. I don't add a separate members injector for the new fragment because it has nothing of its own to inject. The order follows the existing methods, so `IFragment` fields come first and `platform` last. `platform` and `sharedPreferences` must be set before `onViewCreated` builds the `PostpaidService.Request`, which Hilt's attach-time injection ensures.

The import of `PaymentMethodFragment` goes beside the other payment_v2 imports. Other pieces also need wiring: the `GeneratedInjector` entry in the component interface list, the nav graph action used by the flow's continue button, and the model and adapter. A Robolectric test should navigate from the flow graph to the method step. It should wait for the view and assert that the gateway preview's adapter is a `MethodPreviewAdapter`. A missing or wrong injection would crash there before any assertion ran.